The ride card on the home screen is not finished. When a driver accepts a request in the incoming-ride dialog, the card does not appear until home is resumed. The card's step button runs arrive, end-stop and end-ride with no confirmation, and stops are not handled properly. The Call and Chat buttons also need to work. What I want: an accepted ride's card shows at once, and so does the next one after a cancel. Each step asks the driver to confirm first. Call dials the rider, and Chat opens that ride's conversation. Drivers rely on all of these during every trip.

Today the only home-screen ride test accepts a request by calling BackgroundCallsHelper.acceptRequest directly. It then builds home and taps Arrived, Start ride and End ride. Nothing on that path goes through the incoming-ride dialog, no confirmation appears, and there are no stops. It also sets LocationHolder.lastLocation a second time after home is set up, because home asks the device for a last fix that Robolectric has none of. So the dialog path and the confirmations go untested.

The dialog is the cause of the missing card. IncomingRideDialog's Accept button calls acceptRequest with an empty callback, so home learns about the ride only on its next refresh. My fix is to refresh home's state once the accept succeeds, the same refresh it runs on resume. I considered pushing the ride into the view model by hand, but the refresh keeps a single source of truth. The dialog reaches home through its activity with a safe cast, so it does nothing when it sits on another screen, and a failed accept refreshes nothing.

For the step button, I want one confirming handler rather than spreading dialog code through the card. It takes the ride, the view model, a kind and a result callback. It shows ConfirmationDialog with the given message and, on confirm, does one of three things. Kind 0 marks the ride arrived. Otherwise, if the ride has stops and an active stop exists, it ends that stop. Failing both, it ends the ride. A ride whose stop count is positive but has no active stop left therefore ends as a whole, which is the intended "no stops left" case. The kind-switching ActionDispatcher carries many imports and branches the ride code no longer uses, so it probably needs trimming to what still compiles against the new pieces.

Chat from the card must open exactly what a chat notification opens. The messaging service currently builds that intent inline, so I move it into a shared function that the card's Chat button can call too. The intent carries "chat_engagement_id". Call should fire an ACTION_VIEW intent with a tel: URI built from the rider's phone number.

The test setup moves into a before-step that everything shares. It logs in and places the device's last fix at the pickup through the shadow LocationManager, with GPS enabled and accuracy set, and it clears LocationService.lastLocation. It then goes online, waits for the socket, opens home and waits for the online label. Each request then flows through the stub: home receives the started intent carrying "ride_data", and I feed that in with newIntent and press the dialog's positive button.

The tests need to pin three things down. First, two requests are each accepted in the dialog, and each rider's card shows, with a cancel through the view model in between and a wait until activeRide is null. Second, a ride with one stop runs Arrived, Start ride, End stop and End ride. The exact confirmation messages are asserted where they appear: "Are you sure you arrive?", "Are you sure you want to mark stop complete?" and "Are you sure you want to mark ride complete?". The ride must end with status 3 on the server, show "Ride summary", and carry the matching endRideResponse. Third, Call dials the rider's tel: number, and Chat opens the ride's chat, where a sent message shows up in the server's chat history.